The static reference the convert screen keeps to itself is named `instance`. That is the same generic name the compress screen, the add-music screen and the first screen each use for their own static field, so uses of it are easy to confuse. The convert screen's reference should get a distinct, descriptive name, with every use updated, so the build still compiles and convert-mode behaviour does not change.

In the progress screen, two spots reach the convert screen through its static `instance` field. When `galleryMode` is 4, it checks `convertRequested`; if that is set, it resets `convertMode` to 0 and clears `convertRequested` before stopping `Service3`. In the teardown path, it calls `finish()` on the convert screen if the field is non-null, next to the compress and add-music screens. The field on the convert class is being renamed to `activityInstance`, so these references would stop compiling. I only switch the name and keep the null check and the order of statements as they are.

Other places need the same edit. VideoProcessor picks the convert activity when `galleryMode` is 4, and it gets the new name in the same change. It also moves from `AppSettings` to `AppPrefs`, so the rename work probably covers more than one class. I still need to search the project for any other `Micromp_ActivityConvert.instance` users. A full build is the main check. A smoke test in convert mode should confirm that the flag reset and the finish-on-teardown still happen.